The video popup misbehaves in several ways. When its video request fails, the popup stays open and empty instead of going away. If the user presses back before a slow video response arrives, the late response still tries to lay out a popup that is already gone. Embed HTML with `https://` sources gets those URLs rewritten to `http:`. After the activity is stopped and resumed, the embed container can end up holding more than one embed. The popup should close on failure, ignore late results, leave https sources alone, and show exactly one embed after a restart.

In VideoPopupFragment the video load callback has two branches. `videoDidLoad` stores `videoDetail` and configures the layout with no check that the fragment is still attached. `requestDidFail` is empty, so a failed request leaves the popup on screen with nothing in it. When the user backs out while the request is still running, the callback fires later on a detached fragment, and the layout code reaches for `getView()` and `getActivity()` when neither is valid anymore.

The embed handling has two more faults. The loop that rewrites `src=` attributes prepends `http:` to any value that does not already start with `http:`. That turns `https://host/...` into `http:https://host/...`. Only protocol-relative values, the ones beginning with `//`, actually need a scheme. So the condition should check for `startsWith("//")`, not for the absence of `http:`. Second, the layout step creates a new WebView every time and adds it to `video_popup_embed_container` without clearing the container. A stop/start/resume cycle can run that configuration again and stack a second embed. I plan to reuse the existing `videoWebView` when one exists and call `removeAllViews()` before adding it. That keeps exactly one child and avoids throwing away a loaded WebView. Re-parenting the same WebView also needs the container cleared first, because a view cannot be added while it still has a parent. Probably the parent is always this same container, but that is worth checking.

For the lifecycle guard I'll return early from both callbacks when `getActivity()` is null. I considered cancelling the request on back instead, but the request API may not support cancellation, and the callback guard covers every late path. On failure, the attached case calls `NavigationManager.getInstance().dismissVideoPopup()`, which matches how the popup is closed elsewhere. Whether dismissing twice is harmless still needs a look, in case back and failure race each other.

The tests go in MediaTest. The first builds a `PostVideoContent` whose HTML has an `https` iframe and a `//` script. It asserts that the loaded data keeps `https://host/embed/1` and turns the script into `http://host/p.js`. It then cycles the controller through pause, stop, start and resume, waits until either a second child appears or the WebView gets new data, and asserts the container has one child.

The second test points the popup at a ServerSocket that accepts the connection but holds the reply. After accepting, it presses back and asserts the fragment is gone. It then writes the real response by hand and waits for the AsyncTask pool to drain, so the late `videoDidLoad` actually runs, and asserts the popup stays gone. Finally it stops the mock server, opens the popup again, checks that it appears, and waits for the failure to close it.